The problem-operate screen uses bare numbers where Android has named constants. The popup window is built with -2, -2 for its size, and the remark list is made visible with setVisibility(0). Readers have to remember what those numbers mean. The code should say WRAP_CONTENT and VISIBLE directly, the same cleanup going on in other screens, with no change in behaviour.

Right now ProblemOperateActivity builds its PopupWindow as new PopupWindow(popupView, -2, -2, true). After adding a remark it calls mListView.setVisibility(0). In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is View.VISIBLE. So the code works, but it is hard to read, and a future edit could easily swap in the wrong number. Other classes are getting the same treatment, turning -1 into MATCH_PARENT. I want this file to match them.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions and View.VISIBLE for the list visibility. That means adding an import for android.view.ViewGroup; View is already imported. The values are the same, so the popup still sizes to its content and stays focusable, and the list still becomes visible. There are no edge cases and nothing to test beyond a compile and a quick look that the popup and list appear as before. The rest of the file probably has other magic numbers worth checking, but I'll keep this change to these two spots.